The DWT feature probe in DwtFeatureCheck is hard to follow because its local variable names say the wrong thing. In the mask probe, the value named `compSize` is really a register offset, and the saved mask is called `cMask`. In the function-register probe, the address named `funcReg` is really the comparator's base address, and the register object is just `r`. Anyone checking that the probe restores target registers has to work out these meanings by hand. The names should say what each value is, and behaviour must stay exactly the same.

At present the mask probe computes `DWT_MASK_BASE + (i * 0x10)` and stores it in `compSize`. That value is then added to `dwtBase` for the read, the write of 0x1F, the readback into `maxAddressMask[i]`, and the final write of the saved value. It is not a size at all. It is the offset of comparator i's mask register. The saved value, `cMask`, reads like a comparator mask constant, when really it is whatever the register held before the probe. I rename them to `maskOffset` and `savedMask`, so the save, write, readback and restore sequence reads as intended.

The second loop has the same problem. `funcReg` is `dwtBase + (i*0x10)`. The existing comment calls it the function register address, but the value is just the per-comparator base, so `comparatorBase` is the honest name. I keep the existing comment as it is rather than rewording it. Whether the `DWT_FUNCTIONn` field offsets account for the function register's position inside that block is something in the `Register`/`DWT_FUNCTIONn` code, and it probably needs a separate look. This rename deliberately does not change the address arithmetic. The single-letter `r` becomes `functionRegister`. I leave `defaultV` alone because it is already clear enough next to its comment.

I considered going further, for example pulling the mask probe into a helper or building the function-register address differently. I decided against it. The goal is readability with no change in behaviour, and any restructuring would blur a review that should be purely mechanical. Every expression keeps the same operands and order. This includes the `& 0x1F` on readback, the write-back of the saved values, and the read-only check of `LNK1ENA`.

Nothing outside these local scopes refers to the renamed variables, so no other file has to change. A test should pin down behaviour through a fake `ram`. It should check that `maxAddressMask[i]` reflects the writable mask bits and that the original mask value is written back. It should also check that `dataComparatorSupported[i]` follows whether `DATAVMATCH` sticks at 1, that the original `DATAVMATCH` value is restored, and that `secondlinkedAddressSupported[i]` follows `LNK1ENA`, both before and after the rename.